The account test class carries a test that checks a wallet being taken over by another phone of the same account forces a logout. To set that up, the test talks to the backend itself: it opens raw HTTP connections, fetches an OAuth token with fixed demo credentials, and calls the wallet reassign endpoint. No other test in the class works this way, and it ties the suite to that backend route and account. The wanted outcome is that the class no longer contains this scenario or its setup code, and the rest of the account tests are left unchanged.

Right now `a13_walletTakenByAnotherPhoneForcesLogout` sets `ANDROID_ID` to "phone-first" and logs in as the demo user. It builds a `WalletInstructionViewModel` through `ViewModelProvider` from the login activity's factory, creates a wallet with `CreateWalletRequest`, and reads `walletId` from preferences. It then calls the private `reassign` helper. That helper builds its own `HttpURLConnection` calls: one to the token endpoint with the demo username and password form-encoded, then a POST with a bearer token to the `wallets/{id}/reassignto/{device}` route. The test expects `getProducts` to make the app exit, and expects the email preference to be cleared to `DataPreference.NO_DATA`.

The setup is the problem. The test skips the app's own networking and depends on a particular backend route plus hardcoded credentials, so it probably breaks whenever that route or the demo account changes, and it couples the suite to backend behaviour that isn't the app's own. I could move the reassign call into a shared helper in `BackendTest`, or stub the backend response instead. Either option keeps a scenario that still needs a reliable way to reproduce a second device, so I'm taking the test and its helper out completely rather than leaving half of it in place.

With the test and `reassign` gone, the `ViewModelProvider`, `CreateWalletRequest` and `WalletInstructionViewModel` imports have no users left, so they go too. Before dropping them I'll check that nothing else in the class still refers to them. The closing brace of the password-change test before it has to stay intact so the class still compiles. The remaining tests, such as the password update that asserts `account_password_updated`, are not touched. No new assertion is needed; what matters is that the class builds and the other tests run as before.